When a tip or loading dialog is shown again while an earlier one is still up, the earlier one is dropped without being closed. It can stay stuck on screen. With the blocking non-cancelable loading used during video export, a second show followed by one dismiss leaves a dialog that the user cannot get rid of. A timed tip's delayed close can also shut a newer tip early. The goal is that showing a new tip replaces the visible one, and that one dismiss closes whatever is shown.

Right now showTipDialog and showNonCancelableLoading just set tipDialog to null before building a new dialog. If a dialog is already showing, the field loses its only reference to it, and dismissTipDialog can then close only the newest one. The timed tips, showLoadingTip and showSuccessTip, overwrite loadingDialog in the same way. Each one also posts a 1000 ms callback that calls dismissLoadingDialog unconditionally. A second tip shown inside that window leaves the first one open, and the first timer then closes the second tip ahead of its own second.

My fix is to dismiss before showing. The two untimed paths call dismissTipDialog and the timed paths call dismissLoadingDialog, both of which are probably null-safe, but I should check. For the timers I capture the dialog just created in a local and only dismiss if loadingDialog still refers to that dialog. Cancelling the earlier runnable would also work, but it would mean keeping a Runnable and the view around. The identity check keeps each timer tied to its own tip and costs nothing. BaseFragment has the same showLoadingTip and showTipDialog shapes, so it gets the same treatment. I'll also add a line to the javadoc saying that a newer tip closes the old one and each timer closes only its own.

For tests, the case to pin down is on VideoTPActivity. Call showNonCancelableLoading twice, then dismissTipDialog once, and assert that no dialog recorded by ShadowDialog is still showing. A timed-tip test, where a second tip shown within 1000 ms survives the first timer, would also be worth having.